The Umeng share module has fallen behind the shared helper classes. It still calls the old JSON lookup (getJSONObject), the old bitmap cache accessors (getBitmap/putBitmap), the old loading-bar path through uiManager.self, the old image-load callback (onLoaded) and the old way of starting an image load (start). Those names have been reworked elsewhere in the app, so this module no longer matches them. It needs to line up with the current helpers. Sharing must keep working exactly as before: the same platform keys, music and video content, cached-image shortcut and loading bar.

Before sharing, this method reads three optional objects from the content JSON: "wx_json", "qq_json" and "sina_json". Each goes into its own map under "id" and "appSecret". Each read sits in its own try/catch, so a missing or malformed entry leaves that map's earlier values in place. It reads "musiccontent" and "videocontent" the same way to build the UMusic and UMVideo objects. Then it looks up the share image in BitmapCache. On a hit it calls dispatchShare right away. On a miss it shows the loading bar and starts an ImageLoadTask at 315 by 315. The listener hides the bar, caches the bitmap if the load worked, and dispatches either way.

Every helper this relies on has been renamed in the shared code. Other callers now use BitmapCache.get, ImageLoadListener.onComplete and ImageLoadTask.execute. The JSON utilities now have short names such as parseObject, getArray and optIntAt, and the object lookup follows the same pattern as getObject. The loading bar has moved off uiManager.self; I expect it now lives on a dedicated loadingManager, and I should confirm that field exists before relying on it. I could leave compatibility aliases in the helper classes instead. That would keep two sets of names alive, and the rest of the codebase is clearly moving to the new ones. So I'll rename the calls here and leave the helpers as they are.

The behaviour has to stay the same, which means the edge cases matter. The per-block try/catch depends on a missing key either throwing or returning null. A null then fails on getString inside the try, so both cases are caught. I still want to check what getObject does with a missing key, so a failed read cannot leave a stale uMusic or umVideo behind. In the callback, the null-result branch must still dispatch with shareBitmap set to null, so a failed download never blocks the share. The 315 by 315 size and the flags passed to ImageLoadTask stay as they are.

The switch from start to execute needs a look. If ImageLoadTask is now AsyncTask-based, execute probably has to be called on the main thread, and the callback probably runs there as well. This block already shows the loading bar from the same place, so it should already be on the UI thread. I'll confirm that rather than assume it. The listener method must be renamed exactly to onComplete. If the old name stayed, it would no longer override the interface method and would simply never be called.

A test should cover these cases. With a cached bitmap, the share dispatches at once and the loading bar never appears. Without one, the bar is shown, hidden when the load completes, and the result is stored in the cache under mImageUrl. A failed load still dispatches, with no bitmap. Missing or malformed platform JSON leaves the earlier "id" and "appSecret" values in each map.